The live-show test only covers a player who answers everything right and wins. Nothing checks the extra-life path: a player who gets a question wrong, uses a spare life after its reveal, keeps playing and finishes among the winners. That path touches the lobby, the game screen, the server and the balance, so a break there would go unnoticed. I want a test in which a user with one extra life plays the stub show, misses one question, uses the life, and ends up as the winner. The game should show the winner's name and the whole prize, and the lobby balance should reflect the payout.

Today `LiveShowTest` has one scenario, `wholeShowFromTheLobbyAndBack`. Its `openLobby` does sign-up by hand. It posts the phone number to the stub registration `register` endpoint, then posts `verify` with the SMS code the stub hands out. It writes the returned ticket into `SecurePrefsTools` under the project UUID and the name "Ann" into `PrefsTools`. Then it launches `SplashActivity` and builds `HomeActivity`. The user it creates always has no extra lives, and nothing in that flow lets me give them one. The step that opens the game is written inline in the test: `nextShowStep`, wait for `GameActivity` to be started for a result, pause and stop the lobby, build the game from that intent.

A second scenario needs a user with a life, and both tests need the same game-opening sequence. So I'm giving `openLobby` a `lives` parameter that defaults to 0, which leaves the existing test's user unchanged. Instead of walking the HTTP sign-up, it will create the user through the stub helpers `registeredUser` and `change` from the `ui.signedin` test code and set `lives` on the stub's record. Those helpers probably already store the ticket and name the way sign-up does. I still need to check that before I drop the `PrefsTools`, `SecurePrefsTools` and `JsonObject` imports. I could post the registration and then patch lives separately, but the stub probably has no endpoint for lives, so changing its user state directly is simpler. I'm moving the game-opening block into `openGame`, which returns the intent and the activity as a pair. The intent is still needed later for `receiveResult`.

The new test, `aPlayerKeptInByAnExtraLifeWinsThePrize`, opens the lobby with one life. It answers q1 with Mars, then answers q2 wrong with "100". After q2's reveal it waits for `layout_extra_lives` to be shown and taps the `btn_view` inside `button_use_el`. It then waits for the stub server log to record an entry starting with "life used by " and ending in "/q2". That log check pins the fact that the app actually tells the server, not just that the UI reacts. The poll is then left without a vote, which also covers skipping a poll. The test answers q3 with Pacific and moves on to the winners.

For the result I'm pinning four things. `tv_name_winner` must read "Ann" and have a width above zero, so a name that is present but laid out to nothing still fails. `winnings_tv` must show "€100.00", the whole prize. After one more step the game must be finishing. Back in the lobby, after handing over the game's result code and restarting, "100.00" must appear, which shows the prize reached the balance.

The timing is the delicate part. The extra-life prompt only appears after the reveal, so I wait for it with `awaitMain` rather than tapping at once. The log check must also finish before the show moves on, or the life might be spent after the next question has started. The show steps the new test plays have to line up with the stub show's event sequence. The step counts per stage differ from the first test because the poll is skipped.

The class doc comment gets one more sentence: a player kept in by an extra life wins too. The FCM token work changing alongside is unrelated to this test.